Hiding the bulk order details content leaves parts of the screen showing. setContentVisibility only hides the submit button, the items list and the first child of the refresh layout, so any detail row, divider, container or bottom bar that sits outside that scroll view stays on screen while the rest disappears. Showing the content again has the same gap. The whole content of the layout should hide and show together: every detail row, label, divider, list and container. The back arrow, title and refresh layout should stay usable.

Today setContentVisibility touches three things. It sets visibility on btnSubmit and rvBulkOrderDetails, and on refreshLayout.getChildAt(0), which a comment calls the scroll view with every detail row. That only covers the whole screen if every content view really is a descendant of that first child. The binding also has views like secondaryButton, headerContainer, footerContainer, bodyContainer, emptyState, errorState, contentState and bottomBar, plus the long run of textViewN rows. These are probably not all under the scroll view, and a call that is meant to hide the content leaves them visible. I'm also wary of reaching a view by child index. It breaks silently if the refresh layout ever gets another child in front.

I want the function to name every content view explicitly and set each one, so it no longer depends on the layout's nesting. The screen already refers to the layout's views through private extension properties on BulkOrderDetailsBinding: routeInfo, btnSubmit and rvBulkOrderDetails map onto generic binding fields. I'll follow that pattern and add a name for each remaining content view, mapping it to its textViewN or container field. Then setContentVisibility reads as a list of what this screen calls its rows. I'll keep the scroll view too, as nestedScrollView, still defined as refreshLayout.getChildAt(0), because hiding the container is still what hides anything nested in it that I don't name. The alternative is to walk the refresh layout's children recursively. That would miss siblings outside the refresh layout, and it would catch views I want left alone, so an explicit list is clearer. I'll add a comment on the alias block saying these names cover every content view and that the back arrow, title and refresh layout stay usable.

The limits matter. routeInfo (statusImage) is not in the new list, so it keeps whatever visibility it has. The discount rows belong to applyDetailsVisibility, and the kdoc says a later call to setContentVisibility overrides that per-order choice. I won't touch those rows here. Whether the override still holds as the doc describes now depends only on the scroll view container, and that needs a look before I rely on it. emptyState, errorState and contentState now flip together with the real content. If other code shows exactly one of those states at a time, a VISIBLE call here could show all three. I need to check who else sets those states before settling this.

Some of the numbering skips: there is no mapping for textView27 through textView30. I need to confirm whether those fields exist in BulkOrderDetailsBinding. If they are content views, they belong in the list. If they are the back arrow or title, they must stay out. Every alias I add must resolve to a real binding field, or the file won't compile. Because the properties are private, they stay confined to this file. Callers of setContentVisibility need no change, since its signature is the same.

The aliases are one-line getters. Each call returns the current binding field, so there is no state to keep in sync across binding recreation.

A test should inflate the layout, call setContentVisibility(View.GONE), and assert that every aliased view is GONE. That includes the views outside the scroll view, such as bottomBar and footerContainer. It should also assert that refreshLayout, the back arrow and the title keep their visibility. A second call with View.VISIBLE should bring every one of them back. A case that runs applyDetailsVisibility and then setContentVisibility would pin down what happens to the discount rows, so that behaviour is fixed on purpose and not by accident.